The library browsing screen still depends on the old file-list entry interface from the office package and on the old core application class for its context and permission checks. Both are being moved to new homes in the app's own packages, and the shared directory fragment and chooser code are moving with them. Until this screen follows, it will not build against the new types, and two parallel abstractions stay in use for the same thing. The library screen must keep the same behaviour: the same navigation targets, menus, permission assertion, titles and cache clearing.

The library fragment extends `DirFragment` and overrides several of its hooks. These are `populateDirMenu`, `populateEntryMenu`, `openEntry`, `onEntryMenuItemSelected` and `openEntryDefault`, and each takes an `IListEntry`. The static helper `handleContextItem` takes one too. The fragment also reads `IListEntry.ROOT_URI` for the empty-view click and `IListEntry.HOME_URI` for `getHomeUri`. It calls `CoreApplication.hasReadStoragePermission()` in `onCreate` and `CoreApplication.get().getString(...)` to build the analyzer2 location title. Its cache cleanup walks `LibraryLoader2.byUri` with an iterator typed as `Map.Entry<Uri, LibraryLoader2.CacheResult<List<IListEntry>>>` and removes entries whose `err` is `CacheErr.IoError`.

The need comes from the base class. `DirFragment` now declares `contextEntry`, `menuEntry`, `createTransactionDialog` and `shareEntries` in terms of `app.fileitems.FileEntry`. It also uses `app.ui.AppContext` where it used `CoreApplication`. The override methods here must match their declarations in `DirFragment` and `BasicDirFragment` exactly, or the `@Override` annotations fail. That means the entry type has to change everywhere in this file, and changing only the imports is not enough. I will check that every hook I override really takes `FileEntry` in the base class. Probably they all do, since the base fields moved, but I haven't confirmed it for each method.

I prefer a straight rename to leaving adapters or keeping both types around. The call shapes stay the same. `FileEntry` has to expose `ROOT_URI` and `HOME_URI` and a `getUri()` that `openEntryDefault` can check for the "lib" scheme. `AppContext` has to expose `hasReadStoragePermission()` and `get()` returning something with `getString`. If the new types provide those members, each use site only needs its name changed. A wrapper or a cast at the boundary would leave the old interface alive and give us a second conversion layer to maintain. The aim is to stop having two abstractions for one concept.

The generic iterator in the cache cleanup is the subtle spot. `LibraryLoader2.byUri` has to be declared with `CacheResult<List<FileEntry>>` for the new iterator types to compile. That lives in another file, so I need to check that the loader's map changed in step. If it didn't, this edit fails on an incompatible generic type, and no raw-type workaround is a good answer. The `it.remove()` logic and the `IoError` comparison stay as they are. I also need to confirm that the other callers of `handleContextItem` pass the new type.

The other files in this move also rename `KnownAppPackages`, `ActivityHelper` and a few more. This fragment doesn't import those, so only the entry interface and the application class matter here. A doc comment in the drawer activity still mentions `CoreApplication` even though the code now uses `AppContext`. That isn't this file's concern. It is worth a follow-up so the wording stays accurate.

For testing, the main check is that the module compiles with every override resolving. After that, behaviour should be pinned down. A click on the empty view should still navigate to the root URI. `getHomeUri` should return the home URI constant. With the "analyzer2" argument set, the location list should hold one entry whose title comes from the library type's label resource and whose target is "analyzer2://". Clearing the cache with no name should drop only the `IoError` results and keep the rest. The entry-menu override should still make "open containing folder" visible.